The zone-change map screen's view model no longer lines up with the MVI base class, the error-data type, the screen's content model, the render-model transformer or the map zone data config. It needs to build cleanly against those current APIs. There is also a state bug. The "map ready" transition sets the content's flag to false, which is the value it already holds, so the screen never records that the map has finished initialising. The view model should use the current names and types throughout, and it should correctly record when the map becomes ready, so the rest of the screen can rely on that state.

Right now `ChangeZoneMapVM` declares `errorResult` and `eventToResults` as returning the fully parameterised `MviResult<ChangeZoneMapResult, ChangeZoneMapEvent, ChangeZoneMapEffect>`, and it spells out those three type arguments on the `EffectResult` built for back presses. The base view model's contract is probably expressed directly in terms of `ChangeZoneMapResult`. So I narrow both overrides to `ChangeZoneMapResult` and `Observable<out ChangeZoneMapResult>`, and let the `EffectResult` for `BackPressedEffect` infer its types. That is simpler than keeping the generic `MviResult` form and casting. I need to confirm that `EffectResult` really is a `ChangeZoneMapResult` under the current hierarchy, so that `errorResult` still type-checks.

The error object still builds an `ErrorData` for its message and its title, but with the wrong names. `ErrorData` now takes `text`, `resID` and `arguments` instead of `fallbackMessage`, `fallbackResId` and `contentParams`. The meaning stays the same: the message is an empty string, and the title comes from `R.string.change_zone_error_title` with no arguments. Only the argument names move.

The content model and transformer have renamed things as well. `zoneMapData` becomes `mapZoneData`, and the `error` field on `SelectedZoneData` becomes `selectedZoneMapDataError`. `RenderModelTransformer.toSelectedZoneData` takes `currentId` instead of `selectedZoneId`. `toSelectionSheet` takes `selectedZone` and `onNewZoneSelected` instead of `selectedZoneData` and `onItemClick`. The lambda still just feeds a `ZoneChangedEvent` back through `processInput`. I keep named arguments so that any later rename breaks loudly rather than quietly shifting values into the wrong positions. `MapZoneData.Config` now gets `zOrder = 0` explicitly; I pass it because I want the highlighted zone layer's ordering stated rather than assumed. I still need to check whether other layers on the map use different z values.

The one real behaviour change is the flag. The reducer that builds the initial `Content` sets `loading = false`, and the reducer for the map-initialised result sets `loading = false` again. That second step does nothing, so the state never shows the transition. The content model now carries `mapInitialized`. It starts as false when the zone data arrives and becomes true in that map-initialised branch, which is the branch taken when the current content is present. A single flag named for the event is clearer than an inverted `loading` flag, and it matches what the reducer is really tracking.

Edge cases to watch. The map-initialised result can arrive before zone data, when there is no `Content` yet; that path keeps the existing state, and I leave it alone. If zone data is reloaded after the map is ready, a fresh `Content` resets `mapInitialized` to false. Since that branch builds a brand-new `Content`, that probably has to be accepted, but whatever consumes the flag needs a look to be sure it copes. The selection-sheet and zone-changed reducers use `copy`, so they keep the flag as it was.

Beyond this file, `ZoneMapView` and `ISMapLayout` need a nullable `AttributeSet` so the views can be created from code. The promotion map renderer should pass `ISMapOptions(liteMode = true)` instead of a bare positional `2`. For tests, I want to pin down four things. Zone data followed by map-initialised should yield `mapInitialized == true`. The initial content should have it false. Zone selection should update `mapZoneData` and `selectedZoneData` while leaving the flag unchanged. An error in the stream should produce an `Error` effect whose title uses `R.string.change_zone_error_title`.